The navigation listener in the main activity, which shows or hides the "set this keyboard as default" prompt card when the destination changes, is written against unclear single-letter types and members (j_2, z_2, v_2, a(), .d, l_2.C). Nobody can tell what it implements or reads, and it is hard to keep working as the navigation library evolves. It should use the real AndroidX Navigation listener contract and destination label accessor, with the same visible behaviour. The prompt must still hide on the "Setting" and "Keyboard" screens or when this keyboard is already the default.

Today ActivityNavListener implements an interface named j_2 through a method a(z_2, v_2). It reads the label from the destination's field d, stores it on the activity, and then checks the label against "Setting" and "Keyboard" using a list built by l_2.C. The names are unclear, but they are probably the navigation controller, the destination, the destination-changed callback and an array-to-list helper. The plan is to implement NavController.OnDestinationChangedListener directly. The callback becomes onDestinationChanged(NavController, NavDestination, Bundle), the label comes from getLabel(), and the list is built with ArraysKt.asList.

The real interface requires the Bundle arguments parameter, so android.os.Bundle has to be imported even though the arguments are unused. getLabel() can return null. The existing Objects.requireNonNull stays, so a destination without a label still throws, just as it does now. Keeping the list-based contains check, rather than switching to string comparisons, keeps the matching exact and leaves the "Setting"/"Keyboard" logic alone. The default-keyboard check and the card hiding after it stay as they are.

Other places still need a look. Wherever the listener is registered, probably in ActivityMain's setup or onResume, it must be passed to addOnDestinationChangedListener on the real NavController. Any direct call to the old a(...) method must change to onDestinationChanged. A test should check that the card hides on the "Setting" and "Keyboard" destinations, shows on other labels when this keyboard isn't the default, and hides when it is the default. It should also confirm that currentDestinationLabel gets the destination's label.